The category filter dialog no longer builds. It still refers to the old dismiss-listener interface, which is now `OnDismissListener`. It also reads the view model's selection lists under names the view model no longer uses: the attribute, brand and rating lists are now exposed as `selectedSizes`, `selectedColors` and `selectedBrands`. Please bring the dialog in line with these names without changing how it behaves. Reset, the tracking filter string and the apply-time change detection must work exactly as before, because analytics and product list reloads depend on them.

Today the dialog touches three selection lists on `CategoryViewModel`: `selectedAttrIds`, `selectedBrandIds` and `selectedRatings`. The reset click clears all three, together with `specialFlags` and the price bounds. The tracking string builder walks each of them to emit the `color__`-style attribute groups, the `brand_id_list__` entries and the `ratings__` entries. `syncFilterState`-style comparison sorts each adapter list (`attrIds`, `brandIds`, `ratingIds`) and its view-model counterpart in place, then flags a change when they differ. The dialog also assigns `dismissListener` an anonymous `DialogDismissListener`. Those names are what break the build now.

As I understand it, the view model exposes these same lists as `selectedSizes`, `selectedColors` and `selectedBrands`, in that positional order, and the listener interface is `OnDismissListener`. Other files in this same sweep move to `OnDismissListener` and to property-style accessors too, so this looks like a consistent rename rather than a change in semantics. My fix is to point every reference at the new names. I considered adding alias properties on the view model to keep the old names alive, but that would leave two names for one list. I'd rather have the dialog use the real ones.

The mapping needs care because the new names do not line up with what the lists hold. `selectedSizes` takes over the role of the attribute child ids. `selectedColors` holds brand ids. `selectedBrands` holds ratings. If I matched by meaning instead of by position, I would wire ratings into the brand comparison and silently change behavior. So I keep each call site's role intact. The `brand_id_list__` loop reads `selectedColors`, the `ratings__` loop reads `selectedBrands`, and the lambda names `brandId` and `rating` stay as they are. The emitted keys must not change either, since downstream tracking parses them. The mismatch between names and contents is unclear to me and worth raising separately. It is not something to "fix" here by reshuffling.

Several things stay untouched: `specialFlags`, `priceFilter`, the adapter-side lists, and the order of callbacks on reset (reset before apply). The comment on the reset handler still holds. Both sides are cleared, so a later comparison sees no difference. In `onDismiss` the listener body keeps invoking `onDismissCallback` and logging through `Logger2`. Only the interface it implements changes, and that compiles only if `onDismiss()` is still the single method on `OnDismissListener`. I need to confirm that.

Beyond this file, any other code that reads these three lists through the old names, or implements `DialogDismissListener`, probably needs the same treatment. I'll search the project before I call this done. The base dialog's `dismissListener` field type also needs checking against `OnDismissListener`.

A test should pin down three things. First, after reset all three renamed lists, the special flags and the price bounds are empty, and the subsequent change detection reports no change. Second, the tracking string keeps its exact format. With attribute 12 under "color", brand 7, max "50" and no min, it must still produce "color__12___brand_id_list__7___price__nope__50__" followed by the currency name, and a rating selection must still appear as `ratings__`. Third, selecting the same ids in a different order is still not treated as a change, and each adapter list is compared against its matching view-model list and no other.